On the service report screen, pull-to-refresh stays spinning forever when the list request fails on the network or returns an error status. The failure is also silently swallowed. The spinner should stop in both cases, and network failures should be logged so they can be diagnosed.

In ServiceReportActivity, the OkHttp Callback passed with startAccount has an empty onFailure. Its onResponse simply returns when response.isSuccessful is false. Neither path touches binding.refreshLayout, so the refresh indicator keeps spinning after a failed or rejected request. The success path presumably stops it later, after reading the body and switching to the UI thread. On the non-successful path the response is never closed either, so the connection is probably held longer than it should be.

I'll handle both paths where they happen. onFailure logs with Log.e(TAG, …) and stops the refresh via runOnUiThread. That matters because these callbacks run on the OkHttp thread, not the UI thread. The early return in onResponse now closes the response first and then stops the refresh the same way. I still need to check that TAG exists in the class. A test should simulate an IOException and then a non-2xx response, and assert that isRefreshing ends up false each time.